The welfare activity callback, and the home fragment callbacks alongside it, talk to the pull-to-refresh layout through unreadable calls: `i()`, `k()`, `m()`, and a state enum reached through the fully qualified `com.scwang.smartrefresh.layout.b.b_2`. Nobody reading the code can tell what these do without digging into the library. I want these callbacks, and the home fragment test, to use the refresh library's ordinary, descriptive API. Refresh behaviour must stay exactly as it is: end the refresh only while it is running, and stop load-more on the last page.

Today `WelfareActivityCallback` checks `fragment.refreshLayout.i()` against `b_2.Refreshing` and calls `k()` in `onSuccess`, `onFailure` and `onError`. In `onSuccess` it also calls `m()` once `page.getPageOn() >= fragment.totalPage`. From how they are used, `i()` probably reads the layout's current state, `k()` ends the refresh and `m()` marks load-more as finished with no more data, but the names say none of this. The cause is simply that these callbacks call the layout through opaque members instead of its named public methods.

I'll switch to `getState()` compared with `RefreshState.Refreshing`, `finishRefresh()`, and `finishLoadmoreWithNoMoreData()`, importing `RefreshState` rather than writing the package path inline. Renaming alone is enough, and wrapping the calls in a local helper would only hide the opaque names without fixing them.

All existing guards stay as they are:
- the null check on `refreshLayout`;
- the rule that refresh ends only in the Refreshing state, so a late response leaves an idle layout alone;
- the `>=` page comparison.

The same pattern needs the same treatment in `FragHomeActivityCallback.endRefresh`, `FragHomeWeekBannerCallback`, `FragHomeNoticeCallback`, `WelfareBannerCallback` and `FragHomeInfoCallback`. `FragHomeInfoCallback` has a double check around `hideLoading`; I keep both checks and only rename them. Other places that still use the old names probably exist and need a search.

`FragHomeTest` imports `b_2` and asserts on `i()`, so it must move to `RefreshState` and `getState()` as well. The tests should pin down three things:
- `autoRefresh()` puts the layout in Refreshing;
- a full reload returns it to None;
- the week-banner and activity failure paths each leave it at None after a refresh was started, with the week-banner failure still showing the "请检查网络" toast.